The base network-loading fragment drives its empty/loading overlay with bare numbers such as 1, 2, 3 and 4. Nobody reading it can tell which number means loading, network error, no data or hidden without opening the overlay class. The same numbers appear in the sibling activity and list-fragment base classes. I want these calls to say which state they mean, and the `setupViews` parameter to have a plain name, so the load/empty/error flow reads clearly. What users see must not change at all.

Right now `setupViews` sets `emptyLayout` to 2 before an automatic load or a click-to-retry, and to 4 when `isAutoLoad()` is false. The message handler sets 3 when a successful task has a null result and calls `showContent()` otherwise. `onLoadFailed` maps errorCode 3 to 1 and errorCode 1 to 3, does nothing to the layout for errorCode 2, and always toasts the message. `showContent` sets 4. Reading the branches, 1 is a network error, 2 is loading, 3 is no data and 4 hides the overlay. The real problem is readability. The numbers mean nothing at the call site, and it is easy to mix up errorCode 3 and error type 3, which `onLoadFailed` places right beside each other.

I'll switch each call to EmptyLayout's named states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. First I need to confirm these exist and hold exactly 1, 2, 3 and 4, because the behaviour has to stay the same. They must also stay plain ints. The activity and list bases save an int error state and pass it back into `setErrorType`, so an enum would break that. The errorCode comparisons are a property of `Task`, not of the layout, so I'm leaving them alone. The empty errorCode 2 branch also stays exactly as it is.

The same substitution belongs in BaseNetLoadActivity and the list fragment base. While I'm in there I'll rename `mRoot` to `root` here and in BaseRefreshFragment, and rename `paramView` and `paramBundle` to `root` and `savedInstanceState` in the `setupViews` declaration of BaseFragmentInterface. I'll also rename `onTask`'s `obj` to `task` in the activity and list bases. These renames affect only parameter names, so no caller changes. A test should check that each path still sets the same state as before: auto-load, no auto-load, retry click, null result, errorCodes 1 through 3, and `showContent`.